Rename the registration form field classes: PreferredEmploymentTypeField becomes PreferredEmploymentField and GstComplianceAcknowledgementField becomes GstComplianceAcknowledgementStatusField. Every presenter, fragment, factory and form definition that refers to the old names has to follow, so the project compiles and the V2 employment-type block still resolves correctly.

The V2 employment-type presenter factory takes the form step at stepIndex, takes the block at blockIndex, and casts that block to PreferredEmploymentTypeField. The cast throws if the indices point anywhere else. Once the field class is called PreferredEmploymentField, the import, the cast and the comment that warns about the cast all have to use the new name. This is a plain rename, so I change nothing else in the factory: the indexing, the cast semantics and the presenter construction stay exactly as they are.

Other code that uses the renamed classes has to change with it. That includes the presenter's constructor parameter type, the generic argument of FormBlock, the type checks in RegistrationStepFragment (for the GST field too), and every instance in RegistrationFormProvider. The string keys such as "preferred_employment_type" and "gst" stay the same, so saved or serialized form state is probably unaffected. That is still worth checking. A test should confirm that the factory builds the presenter from a V2 form whose block at blockIndex is a PreferredEmploymentField.